ButtonLabeler takes a button's text from ResourceBundlePAP.TRANSLATOR but its mnemonic from the older Messages singleton. Text lookups should go through one translator. That keeps label and mnemonic together, and the older helper can be dropped from this utility.

Right now applyTextAndMnemonic sets the text through ResourceBundlePAP.TRANSLATOR.translate(itemName, args) but the mnemonic through Messages.INSTANCE.getMnemonic(itemName). That gives two lookups for the same key. If the two ever disagree on locale or bundle, the underlined letter may not match the visible label. The same move off Messages is going on across the GUI: FormBuilder, HelpManager, SaveErrorOption, FunctionButton and others now use the translator. So I'm switching the mnemonic call to ResourceBundlePAP.TRANSLATOR.getMnemonic and dropping the Messages import. I'm not keeping Messages around as a wrapper, because the aim is a single source.

Before I do this I need to check that the translator's getMnemonic behaves like the old one. That covers its return type, and what it returns for keys that have no mnemonic. setName(itemName) stays as it is. A test should check that the button's text and mnemonic both come from the translator for a known key. It should also cover a key without a mnemonic.